Three problems in the channel manager. When a Matter device reports a status change, its channel mask gets the Matter bit even if the device reports it is offline, so the mask says Matter is available when it is not. When BLE is closed or the device lacks BLE capability, the failure is reported to listeners as a Wi-Fi channel event, not a BLE one. Finally, looking up a channel's status record can create duplicate records when called from several threads at once. All three should be fixed so the mask and events match reality.

In the Matter status callback I build the channel id from productKey and deviceKey and then always call enableChannelType with the Matter mask, no matter what deviceInfo.onlineStatus.isOnline says. The event sent right after does carry the real online flag, so listeners see the right state while the mask stays wrong. Anything that checks the mask for Matter will think the channel is up after the device goes offline. The fix is to follow the flag: enable the Matter bit when the device is online and call disableChannelType when it is not. The event call stays as it is. This fits the existing enable and disable pair better than adding a separate step to clear the bit.

In the BLE branch of the channel start switch, the else path reports "ble closed or device don`t have capability" with ChannelType.QuecIotChannelTypeWifi. That is a copy mistake. The event should use QuecIotChannelTypeBLE, or Wi-Fi listeners get a wrong offline event and BLE listeners get nothing.

The status lookup checks channelStatuses for the id, and if it finds nothing it makes a DeviceStatus2 and puts it in the map. Two threads can both miss and each put their own object, and one thread then holds a record that is lost. I keep the fast unlocked get, then lock channelStatuses, check again, and create only if the entry is still missing. This probably assumes the map handles concurrent reads well enough, which I should check. Tests should cover the mask for online and offline Matter reports, the channel type on the BLE-closed path, and that concurrent lookups return the same instance.